The particle GUI code hardcodes its colours as raw ARGB hex literals, and the food bag and tool bag GUIs repeat the same literals. Nobody can tell at a glance which colour is meant, and changing the palette means hunting through every file. All GUI code should draw from one shared, named palette so colours stay consistent and easy to change.

ParticleGuiFunctions sets six static colour fields from bare literals. The main border is 0xff000000 and the particle border 0xff999999. The background is 0xffffffff, the horizontal line 0xff990000, the name 0xffbb0000 and the amount 0xff0000ff. The food bag and tool bag GUI classes use the same values for their borders, backgrounds and text, so the palette is really shared, but each file repeats it. I'm pointing these fields at named constants in the shared GuiColors class, importing it: BLACK, GRAY, WHITE, RED_3, RED_2 and BLUE. Each constant must keep the exact value it replaces, or rendering shifts quietly. That matters most for the near-identical reds, 0xff990000 and 0xffbb0000, which need separate names.

I keep the field names and leave them as non-final statics so the drawing code below doesn't change. That is also why I map values into the fields instead of inlining constants at each draw call. The food and tool bag files get the same treatment in the same pass, including their inline literals for gold, blue and green. There is little to test beyond checking that each GuiColors constant equals the old hex value, perhaps with a small assertion per constant.